The camera album code uses its own FaceInfo and LimitEntity classes. The face manager module has the same models. The album should use the face manager's FaceInfo and LimitEntity so that face data stays consistent across features and duplicate model classes can be retired.

This file, which probably holds the album view model or a similar consumer, imports FaceInfo and LimitEntity from the album entity package. That package is what CameraAlbumRepository and CameraAlbumApi also use for getFaceInfo. The API and repository are both moving to com.drabevan.module.facemanager.model.bean.FaceInfo and com.drabevan.module.facemanager.model.entity.result.LimitEntity, and QueryFaceInfoCallback and the face dialog to that FaceInfo. This file must move with them, or its types will no longer match what the repository returns. Here it only takes retargeted imports. Usages can stay as they are, provided the facemanager classes expose the same fields.

I still need to check that the facemanager versions have matching property names and nullability. Some other changes, such as List replacing MutableList on getFaceInfo, may ripple into code that mutates the result. A test should confirm that face info parses into the new type and that the limit values still drive the album UI as before.